This generated data-binding class, and its siblings, reach the binding library through short, opaque names: a component type called e_2, an includes type called g, and methods called a, g, h and i whose meaning depends on how many arguments they take. Nobody can tell what a constructor or setter does without tracing each call. I want these classes to use the binding library's ordinary public names for the same calls, so they are readable, build against the standard library and are easy to keep alongside regenerated bindings. Binding behaviour must not change.

Right now SelectedMemberBinding2 takes an e_2 as its binding component and declares its includes as ViewDataBinding.g. It builds its bindings array with the five-argument static ViewDataBinding.a and, in the constructor, calls a(root) and then h(). It overrides g() to report pending work, h() to reset mDirtyFlags to 0x10 and call i(), a(int, Object, int) to return false for field changes, and a() to run the binding pass. Each setter ORs in its own bit, calls a with a property id (18, 24, 3 or 17), and then calls super.i(). The one name a covers a static array builder, a root-tag call, a property notification, a field-change hook, the binding pass itself, and, as a static with one argument, the unboxing of owner and loading.

That overloading is the core problem. Only the argument count tells these calls apart, so reading the file needs a mental lookup table, and any code written against the standard binding base class will not link to these names. The fix is to give every call site the name of the library member it really is: DataBindingComponent for e_2, IncludedLayouts for g, mapBindings and safeUnbox for the two static forms, and setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings for the instance forms.

I am renaming in place rather than wrapping the old names in adapters or delegating methods. Wrappers would leave two vocabularies side by side, and the overrides have to match the base class signatures exactly anyway. The same mapping has to be applied across every sibling binding, including MemberAvatarBinding2, FilterCheckTextBinding and SpinnerItemBinding, because they all extend bases with the same contract. A half-renamed set would not compile, or it would end up overriding the wrong method.

Two things need care. First, the a overloads have to be told apart by arity so that each maps correctly. The one-argument instance a(root) becomes setRootTag, the one with an int becomes notifyPropertyChanged, the zero-argument override becomes executeBindings, and the static one-argument form becomes safeUnbox. Second, the text setter m1.l.n.c.a for nameView2 becomes TextViewBindingAdapter.setText. The call m1.a0.w.b on roleView is a different adapter whose purpose is unclear, so I leave it untouched. That call, and the remaining m1.a0.w import in SpinnerItemBinding, still need a look later. SpinnerItemBinding's header comment also still refers to a refresh from h(), which will read oddly once that method is renamed.

Nothing about flags or ordering changes. The constructor still tags the root before invalidating. invalidateAll still writes 0x10 under the lock before asking for a rebind. The setters keep their bits and property ids. In executeBindings, the flags are still read and zeroed together in one locked step, and the 0x12, 0x14 and 0x18 masks stay as they are. The local branch bits above 0x10 are still only ORed into the local copy. Because the super.requestRebind() calls map one-to-one onto the old super.i() calls, they keep exactly the same dispatch.

A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should report false, and nameView2 should show the member name from detailInfo. Each setter should raise hasPendingBindings again and fire its own property id. Setting loading or owner should change only the views gated by the 0x14 or 0x12 masks. onFieldChange should return false.